The UI tests call a shared helper named after "menu" to return to the app's main screen before each step. That name is easy to confuse with the on-screen menu commands the same tests press, such as "主菜单" and "回菜单", and with menus in general, so a reader cannot tell at a glance whether a step taps a softkey or jumps straight to the main screen. I want the helper to carry a name that clearly means "go to the main screen", used everywhere it appears, with test behaviour unchanged.

Throughout the settings tests, a parameterless helper `menu()` brings the app back to its main screen. Almost every scenario starts with it. `open(entry)` calls it before picking "系统设置". The ticker test calls it right after `boot()` to assert that `screen().getTicker()` is non-null, and calls it again after the settings change to assert that the ticker is gone. The module-visibility test calls it before reading `text()` and checking that "投资管理" and "出差记账" have disappeared or come back.

The trouble is the name. The same test bodies also press on-screen commands labelled "主菜单" and "回菜单", and in one place `press("回菜单")` is immediately followed by `menu()`. That reads as if the same thing happens twice, or as if `menu()` were yet another softkey. What the helper probably does is put the main screen on display directly, so that assertions about the ticker and the main list are made against a known screen, whatever the app's own navigation happens to be. A name such as `home()` says that plainly and does not suggest a button press.

I am renaming the helper rather than keeping `menu()` as an alias. An alias would leave two names for one action, and the ambiguity would survive in new tests. The rename is mechanical in this file: each `menu()` call becomes `home()`, and nothing else in the steps, waits or assertions changes. Explicit presses of "主菜单" and "回菜单" stay exactly as they are, because those really are softkeys the tests mean to exercise.

The helper is defined elsewhere, probably in a shared test base class or a static import. That definition needs renaming too, and every other test class that calls `menu()` has to move over in the same step, or compilation breaks. I still need to search the whole test tree for remaining callers. I also need to check that nothing in the production code is called `home` in a way that would clash with a static import.

No new assertion is needed, since behaviour should be identical. The existing tests already pin down what matters. After `boot()` and a return to the main screen, the ticker is present. After the scroll-hint setting changes, the ticker is absent on return. The main screen text reflects module visibility. The rebuild scenario still lands on the expected "现金现金[500000.00]" balance and zero fund records. If these tests pass unchanged after the rename, the helper does what it did before.